Settings screens built on the shared Scaffold do not react when the settings view model asks to navigate somewhere. The view model has a stream of navigation events, but no settings screen listens to it, so any request to go to a route goes nowhere. Every settings screen should follow those events while it is showing, so that view-model-driven navigation works.

Today Scaffold only remembers the top bar's scroll behavior and lays out the title bar, the back button and the body. Nothing in it touches the settings view model (v5.g_2) or its navigation flow n. With navigate now emitting events.Navigate into that flow, something has to collect it and drive the nav controller. Putting the collector in Scaffold means every settings screen gets it in one place instead of each screen wiring its own. The flow is built with no replay and suspending overflow, so an event only reaches a collector that is already running. That is why the collection belongs in the composition of the visible screen.

Inside Scaffold I get the view model through the lifecycle owner, the same lookup the item rows use for the home view model, and I read the nav controller from I4.n_2.a. I start a d0.b_2.e effect keyed on the nav controller that runs SuspendContinuation variant 13 with both of them. A test should show that a navigate call while a settings screen is showing leads the nav controller to that route, and that the back button still pops the stack.